Tapping a mail row, or an inbox ad row, in the mail list should open the mail view showing that mail, the same way opening it by account, folder and local id does. Today the list also passes the item's uid or uuid, and the opened view apparently does not show the tapped mail. The test is moving to reading a mail the way a user does, by tapping its row, so this path has to work.

Today the click handler in MailListFragment calls Interactions.startViewMessage with the account, folder and local id, plus mail.getUid() for a mail item or ad.getUuid() for an inbox ad, as the fifth argument. The local id alone already identifies the row. The read-mail test opened the view by calling startViewMessage directly with null in that slot, so the list was the only caller handing over a uid. Probably a non-null value there makes the mail view resolve the message another way, so it doesn't reliably find the one that was tapped. I'll pass null in both branches so the list opens mail exactly the way the working call did. I won't try to make the view cope with the uid, because the list has the local id anyway. The selection branch, where toggleSelection runs when something is already selected, stays as it is. I still need to check whether any other callers rely on that argument.

The test should stop opening the view by hand. It should start the host activity, open the mail tab, tap the synced mail's row in the RecyclerView, and then assert that the mail view shows that mail's content. That pins down the real click path. Picasso's provider has to be created explicitly under Robolectric so image loading has a context.